The text format parser loses precision on the start value, end value and interval attributes. A value of "5" comes back as 5.0, and a long number like "12345678901234567890" is rounded to about 17 significant digits. These numbers should be kept exactly as written in the source document, so that round-tripping and comparisons stay faithful. Surrounding whitespace should be tolerated, and non-numeric text should still be rejected.

Right now the startValue, endValue and interval branches parse the attribute with Double.parseDouble and then wrap the result with BigDecimal.valueOf. The existing comment says what that costs. Scale is lost ("5" turns into 5.0), and anything past double precision gets rounded, so "12345678901234567890" becomes 1.2345678901234567E+19. The bean already stores a BigDecimal, so the trip through double serves no purpose. I'll build the BigDecimal directly from the string instead. That keeps both the digits and the scale as written. I won't try to patch it by normalising scale or using BigDecimal.valueOf's rounding tricks, because parsing the text itself is the only exact option.

One difference matters here. Double.parseDouble skips leading and trailing whitespace, but the BigDecimal string constructor does not. I'll trim first so padded attributes still parse. Garbage text still throws NumberFormatException, so callers see the same failure type. Both constructors also accept exponent notation such as "1E+3". I'll rewrite the comment to match the new behaviour.

Tests should check that "5" keeps scale 0, that the 20-digit value stays exact, that " 7.50 " parses to 7.50, and that "abc" throws NumberFormatException, for all three attributes.